The resource download screen shows the wrong progress. The label multiplies the value again instead of showing it as a percent, and the bar jumps around instead of filling. When the server resource path is missing, the download flag stays set, so later download attempts are blocked.

The progress handler receives `percent`, which is probably already on a 0–100 scale. Today it formats `f_loading_progress` with `percent*100`, so a finished download reads 10000 rather than 100. The bar value is the fractional part times 100, modulo 100. That means 12.34 becomes 34 and exactly 100 becomes 0, so the bar resets at completion. I want to pass `percent` straight to the string and use `(int)percent` as the bar value, which gives 12 for 12.34 and 100 at the end. The rocket position is computed from `pg`, so it should follow the bar. Its comment still uses pg 34 as an example and needs a look.

The second issue is separate. When `dir.getServerResourcePath()` returns null, the method returns early with `isDownloading` still true, and that probably blocks every later attempt. I clear the flag before that return and update the comment to match. A test should check that after completion the progress text equals `f_loading_progress` formatted with 100f.